Several public methods carry a stray "2" suffix: AlarmScheduler.getNextAlarm2, showNotification2 and getClassicAlarmFile2, plus Tip.isShowing2, volumeIncrease.stop2 and wifiHelper.isWifiEnabled2. The names read oddly and clash with log text such as "getClassicAlarmFile()". They should use the plain names, with every caller and test updated so the build still passes.

The scheduling code exposes getNextAlarm2, showNotification2 and getClassicAlarmFile2. Elsewhere there are Tip.isShowing2, stop2 on the volume increaser and isWifiEnabled2 on the wifi helper. The suffix carries no meaning, and it is unclear why it is there. Log lines already use the unsuffixed names, so code and messages disagree. I am renaming each to its plain form. Nothing should change in behaviour. getNextAlarm keeps its tie rule: with >= a later alarm in the list wins. The notification path also stays the same.

A rename only holds if every call site moves with it. That covers CheckUpdatedStream, MainActivity's next-alarm text and tooltip checks, AlarmActivity's wifi and default-sound paths, and the callers inside AlarmScheduler itself. The test that reads the next alarm's stream title and url needs the new name too. Before renaming I should check that no plain-named method already exists in those classes, which would make it an overload or a clash. No new test is needed. The existing tests compiling and passing against the new names is the check.